Screens that start each other still use bare numbers: 600 for the "request" extra that ReportActivity reads, and 100, 200 and 300 as request codes. Sender and receiver have to keep these numbers in sync by hand, and comments are the only place that says what they mean. Give each one a meaningful shared name so the intent is readable and the values cannot drift apart.

ReportActivity checks whether the "request" extra equals 600 to set isDataProtectionCompleted. That limits the report codes offered and hides the address and client fields. CustomerAccountNR puts that same 600 into the intent, and its onActivityResult branches on 100, 200 and 300. The two files agree only because the same literal is typed in both places. checkIfSunday has a similar problem: it compares DAY_OF_WEEK to 1 and needs a comment to explain that 1 means Sunday.

I want shared named constants, REQUEST for the extra key and REQUEST_AFTER_DATA_PROTECTION for its value, plus names for the request codes. Both activities extend BaseActivity, so that is probably where the constants belong. For Sunday, Calendar.SUNDAY already exists, so I use it and drop the comment. The values have to stay exactly 600, 100, 200 and 300, so behaviour does not change. A test should start ReportActivity with the named extra and check that the address and client fields are hidden.